ProgressCardBinding and the other data-binding classes beside it do not build against the AndroidX data binding library. Their constructors take a component type and call a mapping helper whose names are unclear and do not exist in that library, and the tag id is referenced in a form javac cannot resolve. The classes should compile and behave like standard data-binding classes, so views inflate and can find their binding again.

Today the public constructor of ProgressCardBinding takes an `o.k.c` as the binding component and passes it to `g(bindingComponent, root, 8, sparseIds)` to collect the views. The private constructor casts slots 5, 6 and 7 for the parent and keeps slots 0 and 1 as `cardView` and `titleView`, then tags the root with `R$id.dataBinding`. None of these names resolve against `androidx.databinding`. The base class's mapping method is `mapBindings`, the component type is `DataBindingComponent`, and `R$id` is a nested-class binary name that source code cannot import. I will switch to those library names and import `androidx.databinding.library.R` so the tag reads `R.id.dataBinding`. I keep the count of 8, the slot casts and the initial `dirtyFlags` of 0x2 exactly as they are.

The same fix applies to the sibling bindings. FormLayoutBinding already imports `com.youth.banner.R`, so a second `R` import would clash there. In that class I drop the `R$id` import and write the tag id fully qualified. I also need to check that the parent bindings, such as ProgressItemBinding, accept `DataBindingComponent` in their constructors. A test should inflate the card layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding, which proves the tag key is the library id.